The delete-confirmation activity for app downloads still points at the old layout of the download library's types and methods. Since the library's dialog, callback and settings types were renamed and reorganised, this activity no longer builds. Several old names also misdescribed what they were: the dialog handle was typed as a cache-size calculator, and the check that decides whether to offer "pause and resume on Wi-Fi" instead of deletion did not say plainly that it means "connected over a non-Wi-Fi network". The activity should build again, read clearly, and behave as it does today.

Right now the activity holds its dialog in a field typed as CacheSizeCalculator, builds it through a DownloadDialogBuilder that comes either from the DownloadGate setting provider or from DefaultDialogBuilder, and calls build() to get the result. The "cancel download" path tells the status listener via onDelete and then fires event 10 through the notification event listener's onNotificationEvent. Settings are read through DownloadSetting in a setting package. A CacheSizeCalculator type holding a dialog makes no sense. That mismatch is exactly what the library reorganisation fixes.

The cause of the breakage is upstream. The dialog types now live in a dialog package as DialogHandle and DialogBuilder, and the builder's factory method is create(). DownloadStatusListener moves to a callback package, and its cancel hook is onDownloadCanceled. DownloadSetting now lives under the downloader's store package. The notification listener's method is onEvent. JumpUnknownSourceActivity and AppInstallHelper are being moved to the same names, so this file has to follow suit or the module won't compile. I could keep thin aliases with the old names, but that only hides the misleading CacheSizeCalculator name longer. Since every caller is being updated together anyway, a direct rename is cleaner.

The one spot that needs more than a mechanical rename is the Wi-Fi-only condition. The dialog swaps deletion for a "pause for Wi-Fi" option when three things hold: the per-download setting equals 1, a network check passes, and curBytes differs from totalBytes. The old name, isNetworkAvailableForDownload, doesn't say which network. The offer only makes sense when the device is on a non-Wi-Fi connection, so I'll use DownloadUtils.isNonWifiNetworkConnected. I should still check that its implementation gives the same answer the old check did in the cases the old check was meant for. A mobile-only connection should be true. Wi-Fi, and no connection at all, should be false. I don't want a quiet behaviour change hiding inside a rename.

Edge cases stay as they are. If settingProvider is null, or its createDialogBuilder returns null, we still fall back to DefaultDialogBuilder. A completed download, where curBytes equals totalBytes, never gets the Wi-Fi switch. The whole dialog setup stays inside the existing try/catch. In cancelDownload, both listeners are still null-checked before use, and the event code 10 and the empty string arguments stay the same. I also need to make sure createDialogBuilder on DownloadGate now returns the new DialogBuilder type. Otherwise the assignment won't type-check.

Other code has to move with this. AppDownloadManager.getDownloadSettings() must return the relocated DownloadStatusListener. Implementers of that listener need onDownloadCanceled. DownloadNotificationEventListener implementers need onEvent. Any other holders of the old dialog handle type, or callers of build(), should be found with a project-wide search. Whatever else references the old setting package for DownloadSetting also needs its import moved.

For tests, I want three things pinned. First, the dialog still gets built and shown with either builder source. Second, cancelling calls onDownloadCanceled exactly once and then onEvent with code 10. Third, the Wi-Fi option appears only when the setting is 1, the device is on a non-Wi-Fi network, and the download isn't finished. The Wi-Fi-connected case and the finished-download case should both fall back to the normal delete prompt.